Quick Play should list the tracks recently played over Wi-Fi on the current speaker. It no longer works with how the current device now exposes its name. The fragment still reads the device name through the old accessor everywhere: the sonic-carrier check, starting and stopping Libre discovery, and the history lookup. It needs to use the device's current name so the screen builds again. A sonic carrier should stay on Quick Play, discovery should run over Wi-Fi, and a track recorded in music history under the speaker's name should appear in the list with its file name and artist.

Right now QuickPlayFragment reads `device.deviceName` in seven places. It calls `DeviceUtils.isSonicCarrier` in both the creation path and the resume path, and in both paths a non-carrier goes back to home via `MainActivity.returnToHome`. The same check decides whether `startLibreDiscovery` runs (only when Wi-Fi is connected) and whether `stopLibreDiscovery` runs on the way out. It also guards the history load and builds the quoted name that goes to `MusicHistoryManager.getHistoryDetails` with 30 and 4. The device model now carries its name in a field called `name`. The new quick-play test sets `node.name` on a `SbxConnectionManager.Device` and wraps it in an `SbxDevice`. So the old field is probably gone, and this fragment would no longer compile.

The fix is to read `device.name` at every one of those sites and change nothing else. I could keep a `deviceName` alias on the device class, but then two fields could drift apart. The history lookup matches on the exact quoted string, so a stale or empty alias would quietly return no rows. I'd rather have one source of truth. The rename also has to be complete inside this file. If the carrier check in the resume path used a different field than the one in the stop path, discovery could start and never be stopped, or the other way round.

The value matters as well as the name. History rows are written with the speaker's name, in the test "X-Fi Sonic Carrier", and the fragment queries for that name wrapped in single quotes. If `name` holds anything else, such as an address or a display label, the list comes up empty with no error. The null check before the query stays as it is, now on `device.name`. Other fragments that still read the old field probably need the same treatment; I'll search the project for `deviceName`.

The test should pin down the user-visible result. It builds a sonic-carrier device, waits for the LUCI connection, and adds a history entry under `node.name`. Then it shows QuickPlayFragment and checks that the recycler view displays "/music/song.mp3" and "Artist". That covers three things at once: the carrier check keeps the user on the screen, the history lookup uses the right name, and the row columns land in the right views.